The element serialization API uses two names for the same operation. Some element readers are written out through `writeTo` and others through `writeElement`, so callers must know which name each child type uses. All element types, including the slide master reader, should be written through `writeTo`, and their XML output should not change.

Right now `SlideMaster3` overrides `writeElement(prefix, writer, localName)`. It writes the `p` element, declares each namespace prefix only when it is not already in scope, then calls `writeElement` on `commonSlideData` and `colorMap`, and on the optional `headerFooter`, `notesStyle` and `extensionList` when they are not null. Elsewhere, `SlideZoomObject` already calls `zoom.writeTo(...)`, so both spellings are in use for one concept. I want a single name. I won't keep `writeElement` as an alias that forwards to `writeTo`, because that leaves two overridable entry points that could drift apart.

Every override carries `@Override`, so the abstract declaration on `ElementReader` probably has to be renamed in the same step. Every subclass and every call site, such as SlideMaster2, SlideLayout, PivotField and others, then has to follow, or the build breaks. Only the method name changes. The child order of cSld, clrMap, hf, notesStyle and extLst, the null checks and the namespace handling all stay as they are. A test should confirm that serializing a slide master gives byte-identical XML both with and without the optional children.